On the subscribe screen, a failed network request or an unreadable server response makes the app crash instead of leaving the user on the form. It should not crash. The subscription form should simply stay as it is, so the user can try again.

In the background task, IO and parse failures are caught and only logged, so doInBackground can hand a null LoginResponse to onPostExecute. The existing comment already says so. But onPostExecute calls getAuthToken, getUserId and getError on that object straight away, so a dropped connection or malformed XML becomes a NullPointerException on the UI thread.

I could make doInBackground return a LoginResponse carrying an error, but that would need to know how LoginResponse is built, and that still needs a look. Checking for null at the top of onPostExecute and returning early is the smallest fix. It leaves the form untouched, which is the wanted behaviour, and I'll update the comment in doInBackground to match. The catch is that the user gets no feedback that anything failed. A message could come later. A test should force XmlDownloader or the parser to fail and check that onPostExecute runs without throwing and leaves the form as it was.